When a report containing money columns is exported to Excel 2007 (xlsx), the data and the column titles stop lining up. Each monetary value takes up two cells in its row, but the header row gives each column only one cell. As a result, every column after a money column appears one place to the right of its title. The exported sheet should keep each value under its own title, leaving the extra money cell under an untitled column.

Right now the header loop writes one title cell per visible column and advances numeroDeCelda once. The row loop resets numeroDeCelda to 0 for each Registro. When the dato is a DatoValorMonetario, it creates a second cell through setDatoEnCeldaSecundaria. So from the first money column onward, the data sits one cell to the right of its header, and the existing comment even says so. The simplest fix is on the header side: skip one extra cell after each money column, so the secondary cell lands under a blank column. I could instead stop emitting the secondary cell, but it carries real information, so I keep it.

The header has no typed value of its own. I decide whether a column is monetary by looking at the first registro's getDato for columna.getIdCompuestoInicializado().getId(). If the list of registros is empty there are no rows to misalign, so I guard with isEmpty and skip nothing. The limitation is that a row holding a money value in a column where the first row does not, or the other way round, would still shift. I update the comments in the row loop to state that assumption plainly. A test should export a column list with a money column in the middle and check that each later column's header index matches its data index. It should also check that the cell after the money column has no title and that an empty report still produces its headers.